Calls to the shared confirmation dialog helper and the state-parsing helper are inconsistent across activities and fragments. Each screen uses a different name for the cancel-button text and the confirm callback, and some pass an extra context argument. The task is to make every call site match one current signature: `message`, `negativeButtonText`, `positiveAction`, and `parseState(state, onSuccess, onError)`. Until then, these screens will not compile against the helpers.

In this order-details activity, both observers call `parseState(this, it, …)`, passing the activity explicitly. The cancel-order button calls `showMessageDialog` with `cancelText` and `sure`. Other screens call the same helper with many different names: `negative`, `cancel`, `cancelString`, `okAction`, `sureAction`, `sureEvent`, `confirmAction`, `clickCallback`, and `content` instead of `message`. `SettingActivity` already uses `message`/`negativeButtonText`/`positiveAction` and calls `parseState(resultState, …)` without a context argument. So that is the signature to align on. The receiver-based `parseState` probably takes the activity implicitly.

I keep the success and error lambdas exactly as they are. Only the argument list and the named parameters change. The rename is mechanical, but I still need to check every remaining call site in the project, including the unshown ones, for old parameter names. Compiling the project is the real test here. A quick manual check that cancelling an order still triggers `cancelShopOrder(mOrderId)` after confirmation would help too.